Many Robolectric tests carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in iteration count and in how the looper is idled. One shared helper for all tests is wanted, so behaviour is consistent and maintained in one place.

Today HomeNoticeTest has a private waitFor that loops up to 400 times, calling ShadowLooper.idleMainLooper() and sleeping 25 ms. The Java tests have their own copies with 80, 200 or 400 iterations. HomeBlocksPageTest idles with a 25 ms looper advance. None of them fail when the condition never holds; they just return. This copying is the cause of the drift. I am moving the helper into a shared waitFor on com.jalvetro.app.AppRunning, callable from Kotlin and Java (probably via @JvmStatic so the static imports resolve). Each test then imports it and drops its own copy, along with the ShadowLooper import where nothing else in the test uses it.

In this file, ShadowLooper is only used inside waitFor, so that import goes too. The test bodies stay the same. The shared helper must accept both a Kotlin lambda and a Java BooleanSupplier. Its timeout and idling strategy need checking so that slower tests, such as the 400-iteration ones and the page test that advances the looper clock, still pass. Running the whole affected suite is the check that no test depended on its old local bound.